Several comments refer to the debounce check by unclear short names such as j_2.d, j_2.b and j_2.c, while the code right beside them calls DebouncingUtils.isValid. Readers cannot match the comment to the code. The comments should name the call that actually runs, so the guards are easy to follow.

In this fragment, loadCarImage returns early when DebouncingUtils.isValid rejects the key "showImgForCar2DImageView" plus the picture URL with 1000L. onAirSwitchClick does the same with "openVehicleAir" and 2000L. Both comments describe that guard as j_2.d, a name the code never calls. The described behaviour is correct: the key, the window, the possibly null URL, and the vibration that happens before the standby, usable, blocked, firmware, state and moving checks. So I only swap the name to DebouncingUtils.isValid and leave the rest of each sentence and all code as it is.

The same stale names appear in comments elsewhere: j_2.d, and j_2.b and j_2.c for the view-based overloads. There is also q_2.e, which should become ImageUtils.view2Bitmap. Each one should point to the call it sits next to. The runtime is unchanged, so there is nothing for a test to pin down. A search for any remaining j_2 or q_2 mentions is the useful check.